In the shop order adapter's Bluetooth print receiver, the flag that records whether a paired printer turned up during discovery is named `has`. The name says nothing, so readers have to trace its uses to learn what it means. Give it a descriptive name so the fallback to the print screen is easy to follow. Behaviour must stay exactly the same.

The anonymous BroadcastReceiver registered for each order keeps a boolean `has` next to the `printed` address set. `has` is set to true when a found device is bonded and its address is new to `printed`, and in that case a ConnectThread is started for it. When ACTION_DISCOVERY_FINISHED arrives, the receiver unregisters itself, and if the flag is still false it opens PrintActivity.starUi with the rows. The only hint to the flag's meaning is the comment above it, about whether a paired device was found. I'm renaming it to `foundPaired` so the condition at discovery end reads on its own.

It's a plain rename of a field local to the anonymous class. It has exactly three touch points: the declaration, the assignment in the bonded branch, and the check in the finished branch. Nothing outside the receiver can reference it, so nothing else needs changing. Logic, comments and conditions stay as they are, so no new test is needed beyond confirming that the code compiles.